TargetCache is a process-wide singleton that holds per-user Target lists in a plain, unsynchronized HashMap. When several threads read and write it at once, the map can be corrupted or lose entries. The cache needs to be safe for concurrent access.

Right now TargetCache keeps a single static instance, _cache, whose field map is a bare HashMap keyed by user name with List<Target> values. The class comment even says the map is unsynchronized. Because the instance is process-wide, request threads probably hit it concurrently. A HashMap being written from several threads can drop puts, return stale reads, or corrupt its internal buckets during a resize. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and keep the field's Map type. That way every get and put is serialized without touching each accessor, and I correct the class comment so it no longer calls the map unsynchronized.

I could use ConcurrentHashMap instead, but it rejects null keys and values, and I haven't checked whether callers ever store or look up null. The synchronized wrapper keeps HashMap's behavior there. The wrapper only makes single operations atomic. Any check-then-put in the accessors, or any iteration over the map, still needs its own synchronized(map) block, so I need to look at those methods. The cached List<Target> values themselves stay unsynchronized. A test should have many threads put and get distinct users at once and then check that no entries are lost.